The order "add product" screen no longer builds: the product grid and search list adapters, and the shared page-action helper it relies on, were renamed elsewhere. It needs to compile again and keep the same behaviour for opening products and adding to an order.

Right now the activity still uses the old names. The grid adapter's listener overrides onProductClick, the search adapter is wired up through setListener, and the many-basics branch calls openNextPage("addOrder", null). The listener interface on ProductAdapter2 now declares onClick2. ProductAdapter exposes setOnItemClickListener, and the helper is handleAction. So the old override no longer overrides anything, and the other two calls point at methods that are gone. That is a compile failure, not a logic bug. I will keep the calls as they are and only switch them to the current names. Adding aliases or wrappers back into the adapters would leave two names for one thing.

Each call keeps its arguments: the product id goes to openProductInfo, and "addOrder" with null goes to the helper. Both click paths should behave as before. With SalesRules.isShowManyBasic() true, the code still returns before building the Bundle. I should search for other callers of these three old names across the project, since they probably break in the same way.

A check should confirm that tapping a grid product and tapping a search result both open product info. It should also confirm that when SalesRules.isShowManyBasic() is true, the addOrder action goes through the helper and the order edit page is not started here.